The loading screen's advert request currently does nothing with its result. Both callbacks are native stubs, so the app never shows the advert and never falls back when the request fails. The advert should appear when the server returns one, and startup should continue normally otherwise.

Today AdStringCallback declares onError and onResponse as native with no Java body, so the loading screen gets no reaction to the advert request. I need real bodies. The response is JSON. When its "code" is 200, I read the link from data.url and store it on LoadingActivity through access$402. Then I clear any pending work on the activity's handler (access$200) and post ShowAdRunnable. The clearing matters because a queued fallback or timeout must not fire after the advert shows. The picture itself comes from Constant.ADVERT_PIC, so the response only names the target page.

Every other outcome posts AdFailRunnable: a network error, a code other than 200, or a JSONException from missing fields or a malformed body. The flow on the handler stays the same. Tests should drive this against the in-process server. With an advert configured, the ad is shown and its url is stored. With the server stopped or returning a non-200 code, startup falls through to the fail path.